The method in FrescoHelper that pulls a Bitmap out of Fresco's bitmap cache returns the cache's own bitmap, even though the image reference is closed before the method returns. Callers can end up holding a bitmap that Fresco may recycle or reuse. The returned Bitmap should stay valid for as long as the caller keeps it.

Right now the method fetches from the bitmap cache with fetchImageFromBitmapCache and takes the CloseableReference. When the image is a CloseableBitmap, it hands back getUnderlyingBitmap() directly. The finally blocks then close both the reference and the data source. Once the reference is closed, Fresco owns that bitmap again and can probably recycle or reuse it. The existing comment just tells callers not to hold it long, and nothing enforces that. The fix is to copy the bitmap while the reference is still open. The copy belongs to the caller and is unaffected by the close.

I considered returning a cloned CloseableReference instead, but that would change the method's signature and push lifetime management onto every caller. Copying keeps the API the same. The cost is extra memory per call, which is acceptable for a helper like this.

One edge case is that getConfig() can return null for some bitmaps. In that case I fall back to ARGB_8888 so the copy does not fail. The copy is immutable, which matches how the result is used as a plain snapshot. Non-bitmap images still yield null, and the comment gets updated to describe the new behaviour.

A test should close the reference and then confirm the returned bitmap is a different object from the underlying one, is not recycled, and has the same dimensions.